The main activity's tests do not check push notification setup. Nothing confirms that starting the activity creates the app's notification channel with the expected name and high importance. Nothing confirms that the app subscribes to its messaging topic, or that token retrieval logs both success and failure. These are user-visible behaviours that can regress silently. I want tests that pin down the channel's configuration and the logging around the topic subscription and the FCM token.

The test class already starts MainActivity under Robolectric through its start() helper. It already checks log output with ShadowLog, as the ad-loading test does. Notification setup has no coverage, so I am adding two tests in the same style. Expected strings come from StringDecoder.decode, which matches the rest of the file. I keep those values opaque rather than writing them out.

For the channel, I take NotificationManager from the started activity and look the channel up by its id. I assert its name and that its importance equals IMPORTANCE_HIGH. High importance is the property most likely to be dropped by accident, and it controls whether notifications pop up. For the topic, I fetch FirebaseMessaging.getInstance on the app's Firebase instance, which I reach through s8.f_2.b(). That accessor has an unclear name, and I should double-check that it returns the instance the activity uses. The test asserts that the topic set on the subscription result contains the expected topic, and that the first log entry under the messaging tag is the success message.

The failure path matters too. Simulating a real FCM failure in Robolectric is awkward. Instead I build a failed task directly, messaging.i.r with an n4.l_2 error whose message is "no spaces", and attach a new FcmTokenListener through p. The test then asserts that the second log entry under the same tag is the error message. This depends on log ordering, so the success log must come first. These additions only need the NotificationChannel, NotificationManager and FirebaseMessaging imports, and no production code changes.